The news detail screen decides whether a page is a news-site article or video by comparing its URL against a host written into the code. That host cannot vary per build or environment without editing source. Make the news-site host configurable like the other hosts the app already uses.

Today isNewsSiteUrl in NewsDetailWebPresenter checks whether a URL starts with a hard-coded host followed by /mobile or /video, over both http and https. AppConfig already loads hosts such as apiHost and videoActHost from string resources in init, so the news-site host should follow the same pattern. I'll add a static newsSiteHost field to AppConfig next to apiHost. I'll fill it in init from R.string.news_site_host, and the presenter will build its four prefixes from AppConfig.newsSiteHost. That means a news_site_host string resource has to be defined, probably once per build variant that needs a different value.

One edge case matters here. newsSiteHost is only set in init, so if the presenter runs before init the field is null and the prefix becomes the literal "null". A test should check that http and https URLs under /mobile and /video match the configured host. It should also check that other hosts and other paths do not match.